The border settings class has public fields whose names say nothing about what they hold: border width, border colour and the thickness of each of the four sides. Layout and drawing code that reads them is hard to check and easy to get wrong. They should carry meaningful names, with no change in how anything looks or measures.

Today the three-argument constructor stores the width in `start` and the colour in `end`, then copies the width into `value`, `maxValue`, `minValue` and `defaultValue`. In the component's drawing loop, those four act as the top, left, bottom and right side thicknesses, and the inset getters add `value` and `minValue` vertically and `defaultValue` and `maxValue` horizontally. The logic is consistent, but only after working out this mapping. So this is a pure rename: `start` becomes width, `end` becomes colour, and the four values become top, left, bottom and right according to their current role. No behaviour changes.

The fields are public, so every reader has to move to the new names in the same step. That includes the inset getters and the border drawing in the UI component, and probably other code still needs a look. The style's `insets` reference becomes `border`. Its margins and paddings get side names that match, and `flags` becomes the corner radius. I keep the class name and its unused third constructor parameter, since renaming the type would spread the change further. A test should check that a uniform border of width w adds 2w to both the vertical and horizontal insets, as it does now.